The view lookups in the partition status adapter, and in many other activities, fragments and view holders, still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. The lookup already returns the type that the receiving field expects, so these casts are redundant. They produce lint noise and clutter the setup code. I want these lookups written without the casts across the app, starting with `InitView` in `BasePartitionStatusAdapter`. Nothing should change at runtime: the same views are bound to the same fields, and they start in the same visibility and colours.

`InitView` binds each field from the inflated view: the background image and overlay, the four status icons, the area and armed-status texts, the status layout and the four status texts. Each lookup except `changeBackground` carries a cast to the field's type. `changeBackground` is already assigned without a cast, which probably means the project compiles against an SDK where `findViewById` is generic and the target type is inferred from the assignment. That makes the other casts dead weight, and the IDE flags them as redundant.

The cleanest fix is to drop the casts and rely on the field declarations, not to change any field to a plain `View`. Every field keeps its declared `ImageView`, `TextView` or `LinearLayout` type, so later calls like `setBackgroundColor` and `setVisibility` keep compiling. Behaviour is identical. With the generic signature, the compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget type under one of these ids still fails with a `ClassCastException` at the same point. A missing id still yields null, as it does today. The grey initial overlay and the comment about `IsArmed` are left exactly as they are. This work is purely mechanical and should not drag in any logic change.

The same pattern appears in `PartitionStatusDscRecyclerAdapter`, `DscZoneItemViewHolder`, `DscPowerZoneItemViewHolder`, `BaseControlFragment`, `ABasePanelActivity` and `FalconActivity`. I'll clean them together so the codebase stays consistent, and I'll check any remaining files for leftover casts. I need to watch for any local variable declared as `View` or `var`-like, where removing a cast would change the inferred type. The fields here are all concretely typed. There's nothing new to unit-test. The project must still build, lint should stop reporting redundant casts, and existing UI tests covering partition status and zone lists should pass unchanged.